The hand-maintained view-binding class for the "other" ad-post fragment finds its child views by raw integer IDs such as 2131362036 and 2131363537. Those numbers are assigned at build time and can shift whenever resources are added, removed or renamed. When they shift, binding either fails on the missing-view path or quietly binds the wrong view. I want every lookup in this class to follow the named view ID from the layout so it survives resource changes and shows which view it means. The resolved views and the failure behaviour should stay as they are.

Right now the bind method walks through nineteen required views inside the labeled missingId block. Each step assigns a hard-coded integer to id, calls ViewBindings.findChildViewById on rootView, and breaks to the shared error path if the result is null. The literals are only meaningful for one resource table. Renumbering does not cause a compile error. It causes a runtime miss, or worse, a hit on an unrelated view that happens to get that number. The other binding classes in the package have the same problem with their sViewsWithIds and viewIdMap tables, and I'm converting those at the same time so they all agree.

I'll swap each literal for the R.id field that currently holds that value. Keeping the literals with comments beside them would still break on renumbering, so that doesn't help. Regenerating the class from the layout would be a bigger change, and this class has hand-written structure I don't want to disturb. The values line up across the related classes. 2131362036 is action_button, 2131363537 is userReviews, 2131363458 is text_view27, 2131362246 is containerLayout, 2131363072 is list and 2131363509 is text_view32. Each value resolves to the same name in every table that uses it, so the mapping holds together.

Some local names don't match their resource names, and I have to be careful not to "fix" them by picking a better-sounding ID. checkboxLayout is bound to containerLayout, button2 to action_button, and textView34 to userReviews. The field names belong to the public binding API and the IDs come from the layout. I'll keep the field names and use the IDs whose values match today. The declared types stay as they are (AppCompatButton, LinearLayoutCompat, SocialEditText, SwitchCompat, AppCompatTextView, View), and so does the order of the lookups. The labeled-break structure doesn't change either, so a missing view still skips the constructor and goes to the same error handling.

Several of the sibling classes need an import of com.jalnelor.app.R to compile, and this file probably does too. I still need to check whether it already resolves R, either from being in the app's package or from an existing import. I also need to check that every name I reference really exists in the app's R.id. That means the odd ones like text_view27 through text_view33, input_text2, radio_button2, view2 and view3. Then I'll confirm the fragment's layout XML declares each of those IDs, since the lookups will now be checked against it. Using R.id fields also means a removed ID becomes a compile error instead of a silent runtime break, which is exactly what I'm after.

For tests, I want a check that inflates this fragment's layout and calls bind. It should succeed, and each public field should be non-null and point at the view with the expected resource ID. userReviews should end up on textView34 and containerLayout on checkboxLayout. I also want a negative case with one required child left out of a layout, to confirm that bind still goes through the missingId error path rather than returning a partially filled binding.